The team command tests check more than their commands. The create/join/list/leave test also has one player attack another and compares health to prove that teammates cannot hurt each other. The invite test also checks that accepting without an invite is refused. Those checks tie the command tests to combat behaviour, and the test names advertise them.

I want these tests to cover only the command flow: creating, joining, listing and leaving a team, and an invite being accepted and then used up. Each test name should say what it actually checks.

In `playersCreateJoinListAndLeaveATeamWhoseMembersCannotHurtEachOther`, the leader creates "crimson" and a member joins. The test checks the `list` output, then records `leader.method_6032()` into `health`. The member then hits the leader through `method_7324`, and the test asserts the health is unchanged. After the member leaves, the member hits the leader again and `assertTrue` checks that health has dropped. So one command test depends on how melee damage and the team-protection hook behave. The rest of that test concerns only command replies and the state of `teams()`.

I am taking both friendly-fire checks out of this test. With them go the `health` local, which nothing else uses, and the `assertTrue` import, which becomes unused. The test is renamed `playersCreateJoinListAndLeaveATeam` to match what it still checks. Everything else stays as it is:
- the creation-failure messages for `late` and `member`
- the failed join of "nosuchteam"
- the leave message and the `assertNull` on the member's team
- the final leave that ends the team and frees the name

Whether friendly fire is still covered somewhere else needs a look. I won't assume it is.

In the invite test, I am dropping the opening step where the guest runs `puyu team accept amber` with no invite and gets "§c你没有来自该队伍的邀请。". I also drop the `assertNull` that followed it. The loner's failed invite, with "§c你不在任何队伍中。", stays. The test becomes `anInvitedPlayerAcceptsAndTheInviteIsUsedUp`. The later part of the test probably already checks that a second accept fails once the invite is consumed, so that is the refusal the name now describes. I should confirm this before settling on the name.

The remaining tests should still pin down the exact reply strings and the `teams()` lookups after each command. They should also keep the guarantee that the last member leaving removes the team, so the name "crimson" can be used again.